The cloud client API has confusing names. The batch lookup is called `getCloudResults2`, as if it were a leftover variant. The single lookup takes a `nodeId` that is really a cloud ID. Callers should see clean, accurate names so the API reads correctly and is not misused.

The `Client` interface declares `getCloudResultById(nodeId, callback)`, and `CloudClient` carries a javadoc saying `nodeId` is "the service's cloudId". The parameter is simply wrapped in `Observable.just` and passed to `fetch`. The batch method `getCloudResults2` builds a list of `bean.cloudId` values from `CloudQueryBean` entries. So both methods work in cloud IDs. The "2" suffix and the `nodeId` name only mislead readers into thinking there is another variant or a different kind of identifier. I'm renaming the parameter to `cloudId`, which makes the explanatory comment redundant, so I drop it. I'm also renaming `getCloudResults2` to `getCloudResults`. Behaviour stays the same. I'd rather fix the names than add more doc comments, because the names are what callers see.

The rename has to land everywhere in one step. That means the `Client` interface declaration and its javadoc `@param`, the `CloudClient` override, `CloudResultService` where it calls through `CloudManager`, and `CloudClientTest.fetchAll`. Any other implementer of `Client` probably needs the same rename, so I'll search the project for remaining `getCloudResults2` references. The existing test already exercises the batch path, so it only needs to compile against the new name and keep asserting the same per-cloudId results.